Every network call in the app hardcodes its full server address and port. The addresses are scattered across presenters, adapters and test screens, and they are not even consistent: some getUserInfo1 calls go to a different host than the rest. Pointing the app at another backend means hunting down and editing dozens of string literals. Server addresses should be configured in one place so switching environments is a single edit.

Right now DyhcPresenter posts to a literal host-and-port string for both getPrjCheckCityByZipCodeAndSpeedMonth and savePrjCheckCity. The same pattern is repeated in ZbrCkPresenter, ZbrTbPresenter, Dc3Presenter, GuidePresenter, LandPresenter, the grid adapters and TestActivity. There are two kinds of server. One is the pms application server on port 7011. The other is the login endpoint under basic/apis on port 7001. Both hosts appear in the literals, so the copies have already drifted apart. I'll keep the base addresses as constants in the api package, next to MyApplication: JAVASERVER for pms paths and LANDSERVER for the login call. Each request then becomes a base constant plus a relative path.

I'm using static constants rather than an OkGo base-URL interceptor or a value read at runtime. That keeps the edit mechanical and leaves the call sites easy to read. The constants must end with a trailing slash, because the paths I join onto them ("pms/...", "basic/...") don't start with one. I also have to decide which host JAVASERVER points to, since the literals disagree, and confirm that choice is correct for getUserInfo1. I'll grep for any remaining hardcoded addresses, including image URLs that build getImage links. A quick check should confirm that each request URL the app builds matches what it used before.